Rotating the phone, or any other configuration change, while the GPS tracker screen is open ends the running GPS tracking and heart rate sessions and closes any club share. The sessions should survive a recreation and stop only when the user really leaves the screen.

Right now onDestroy in GpsTrackerActivity always calls ZallaFenHeartRateSessionService.stopSession and finishClubShare and GpsTrackingSessionService.stopTracking. That matches the doc comment's intent that sessions stop whenever the activity is destroyed and not only after the user confirms. But a rotation also destroys the activity, so the new instance comes up with its sessions already torn down. I'll guard the three stop calls with isChangingConfigurations, which tells me the destroy is a recreation. I'll keep unregisterReceiver and super.onDestroy unconditional, because the new instance registers its own receiver. I'll also extend the doc comment to cover recreation. Any other destroy, including the system finishing the activity, still stops everything.

The test should set up the activity with location permission and the provider enabled, then wait for the definition to load and drain the started services. After controller.recreate(), it checks that no started service carries the "action_command_stop" action.